The pattern settings screen is still wired to a pattern-lock API with cryptic method names such as l() and h(), plus a local listener and helper pair, listener.PatternListener and pattern.PatternHelper. Other screens that use the same PatternLockView are moving to the pattern-lock library's own named API. This screen should follow them so it builds against the same library and behaves the same: draw a pattern, confirm it, redraw to start over. It matters because one consistent, readable API keeps every lock screen maintainable.

Today this activity clears the pattern view with patternLockView.l() in three places. That happens when the redraw button is pressed, when a drawn pattern gives a string of length 0 or 1, and after the first pattern is stored so the user can draw it again to confirm. It registers its callbacks through patternLockView.h(...) with a PatternListener and turns dots into a string with PatternHelper.patternToString. Those names are unclear, and the same view is being moved to the library's clearPattern, addPatternLockListener, PatternLockViewListener and PatternLockUtils in the app-lock activity, the app-lock PIN/pattern settings screen and the new lock screen overlay. Leaving this file on the old imports would keep it tied to types the rest of the code is moving away from.

I am swapping names only and leaving the flow alone. The callbacks this file overrides, onStarted and onComplete, already match what the library's listener expects. In the app-lock activity the same listener also has onProgress and onCleared, so I should check that this anonymous class implements those too, or the build will fail. The logic stays exactly as it is: the length check that drops strings of length 0 or 1, the empty pattern that marks the first draw, the comparison against the stored pattern, and the vibrate calls. The second patternToString call, which recomputes the value already in patternStr, I keep as is. Removing it is a separate cleanup.

To test, draw a single dot and confirm the view clears without storing anything. Draw a valid pattern and confirm the prompt changes to the confirm text and redraw becomes enabled. Drawing the same pattern again should reach the matching branch. Pressing redraw should clear the view and disable both buttons.